The JSON serialization of LocalUser builds its nested "settings" object in a local variable misspelled as `settingssObject`, with a doubled "s". The typo adds nothing but noise, makes the code harder to search and read, and gets copied when people edit nearby lines. Please fix the spelling of that local variable. The JSON that gets produced must stay exactly the same: same keys, same values, and the location entry still left out when no location is set.

In the method that writes LocalUser to a JSONObject, a local `settingssObject` gathers the settings flags. These are the display-phone flag, the various push flags (product, interest, favorite, messages, subscription) and the important-SMS flag. It also gets the location, but only when `this.location` is non-null, converted through `ExtendedLocationKt.toJson(location, false)`. The whole object then goes into the parent under the "settings" key. The only problem is the doubled "s" in the variable name. Nothing in the output depends on it.

The fix is to rename the local to `settingsObject` and update every use inside that block. That covers the declaration, each `put`, the put inside the location check, and the final `object.put("settings", ...)`. It is a method-local variable, so no other code can refer to it and no callers need to change. I'm leaving the key constants and the literal "subscription_push_enabled" alone, because changing any key would change the wire format. The oddly singular `settingCallsEnabled` field is a different, wider rename that touches the class's state, so it stays out of this change.

The thing to watch is a missed occurrence. With a rename, the compiler catches any leftover use, since the old name would no longer resolve. If there is a test, it should check that the serialized "settings" object still has the same keys and values as before. It should also check that USER_LOCATION is absent when location is null and present when it is set.